The Search screen's right-swipe-to-close gesture has no test. The skin test only checks key layout and background. It should also pin down that swiping right closes the screen.

Separately, several test classes repeat the same few lines to launch the main RokuRemote screen and let it settle. Some copies skip the idle step, so startup behaviour differs between tests. Every test should start the remote the same way.

Right now ScreensTest's startWithPlayer builds RokuRemote through Robolectric and then calls Host.idle(). channelsQueryThatFailsShowsTheError builds it without idling. CommandsTest has the same duplication, and DevicesTest keeps its own static start(). I'll put one helper on Host that builds and sets up the activity, idles, and returns it, like the launcher would. Then every caller uses it, and the idle step stops depending on who wrote the test. That gives channelsQueryThatFailsShowsTheError an extra idle before the click. It still polls with Host.until for the toast, so it should probably be fine, but I'll run it to confirm. DevicesTest can drop start() and the unused ActivityController import.

For the gesture, I'll extend the skin test after flingToSearch. I'll call s.onScroll with a down event at (20,200), a move to (60,200), and distance -40,0, then assert s.isFinishing(). Search probably ignores gestures for a short time after opening, so I sleep 510 ms first. The real threshold still needs checking in Search. Otherwise the test may pass or fail for the wrong reason. The test pins down one thing: a rightward horizontal scroll finishes the activity.